Initialization failure paths report bare magic numbers: -1 when the service cannot be started, a raw negative code when registering the init listener fails, and 1 for setup step failures. Callers need these to be named, documented status codes so they can interpret and handle failures reliably.

In VGDrmControllerImpl, when starting the service fails, either because startService returns null or because it throws a SecurityException, I remove the initialization listener and throw VGDrmInitializationException with a hard-coded -1. The literal says nothing about what kind of failure this is, and nothing keeps it in step with the codes defined elsewhere. I'll pass VGDrmInitializationException.VGDRM_INITIALIZATION_GENERAL_ERROR in both throws. Neither case has a more specific meaning, so a general error fits better than inventing a new code. The messages and the listener cleanup stay the same.

The same cleanup applies in the async init task, where -32505343 becomes VGDRM_INITIALIZATION_RESOURCE_ALLOCATION_FAILED. It also applies in the base service, where handleInitStatus(1) becomes VGDrmStatusCodes.VGDRM_FAILURE. I should check that GENERAL_ERROR probably still equals -1, or decide that changing the value is acceptable to existing callers. A test should force startService to return null and force it to throw SecurityException, then assert that the exception's code equals the constant.